The satellite map fragment still calls helpers under older, unclear names: the preferences type, the child-view lookup, and the failure helper for a missing view. Those names no longer say what the code does. The fragment should use the clearer, descriptive names, so that zoom-button visibility and view binding read plainly and stay consistent with the rest of the app.

In `updateZoomButtons` I read `AdEventFactory.getInstance().preferences`, which is typed as `PreferenceStore`. From its `prefs` I read the `"map_show_zoom_buttons"` boolean, defaulting to false, and push it into `zoomButtonsVisible`. The view-creation code inflates layout 2131427694 and looks up the ComposeView 2131231053 through `ViewUtils.findChildViewById`. When the view is missing, it calls `Errors.fail` with "Missing required view with ID: " plus the resource name, then returns null. The work is renaming types to clearer names across the project, and I am now making this file consistent. The field's type becomes `ConsentPreferences`, the lookup becomes `ItineraryCardKt.findChildViewById`, and the failure call becomes `Assertions2.fail`.

Behaviour should not change. The same pref key, default, view ID and message are used, and the null return stays. I still need to confirm that the `preferences` field on `AdEventFactory` is declared with the new type, and that every other caller of the old names is updated in step. A test should check two things: the zoom-button flag follows the stored preference, and a layout without 2131231053 still fails with the same message.